In SavingActivity's buildBitmap, the lambda parameter for the received bitmap is called receBitmap. The name is cryptic and reads like a typo. Rename it so the intent is obvious to readers, with the saving behaviour left exactly as it is. Related saving screens have similarly unclear names that should get the same tidy-up.

buildBitmap unwraps receivingBitmap with let and calls the value receBitmap. That name is used in three places. With pro set, it is copied through Bitmap.createBitmap. Otherwise it goes to BitmapUtils.shared.overlayBitmapToPosition together with the watermark bitmap. If that throws, the catch falls back to a plain copy. The abbreviation is unclear, so I'm renaming it to source, which says what it is: the input the saved bitmap is derived from. I'm not using the implicit it, because the let body nests a try and other calls, and an explicit name reads better there.

This is purely a rename. The null case, which still leaves savingBitmap unassigned, stays as it is, and so do the watermark path and the fallback. In CoverSavingActivity I'm applying the same treatment: WriteSuccess becomes isSaved and original1 becomes rendered, which avoids shadowing confusion with the original flag. Nothing new needs testing. The existing behaviour should simply still compile and pass.